The deal-record list adapter decides whether a record is unread by comparing `getReaded()` against a bare 0, and it marks a record read with `setReaded(1)`. Nothing in these checks says what 0 or 1 means. A reader has to guess, and a typo or a later change in the encoding could quietly flip the row colours or the read reporting. The read-status checks should use named values from the entity class, so the intent is clear. The parallel record adapter should follow the same convention.

Right now the adapter tests `getReaded() == 0` four times, across three methods. In the deal-row binding it picks `record_deal` or `record_read`. In `setItemReaded` it gates the mark-as-read path, and that path then calls `setReaded(1)`. In `initReadStatus` it chooses between `record_default`, `record_deal` and `record_read` depending on `mType`. The 0 and 1 are the entity's read-status encoding, yet that encoding lives nowhere in the code. Each call site repeats the convention by hand.

I'll compare against and assign named status constants on `OfferEntity_v2`, an unread one and a read one, and give them the same values as today. Behaviour stays identical. I'm not switching to a boolean or an enum because the field holds an int, and changing its type would ripple into parsing and into everything else that reads it. Named int constants keep the stored value untouched.

The other record adapter works with `OfferEntity`, not the v2 class. It needs matching constants on that class and the same replacements, so both adapters read alike. I'll also search for other literal comparisons on `getReaded()`/`setReaded()` elsewhere, because those probably need the same update. A test should check that the unread constant equals 0 and the read constant equals 1. It should also check that an unread entity passed through `setItemReaded` ends up with the read value, and that a second call leaves it unchanged.